The example program is meant to use each part of the library the way its users do. Right now it only touches the computer Kubernetes CRD model: it builds a job status, edits it and prints a job list as JSON. It never uses the PD gRPC bindings, so nothing demonstrates or checks that a client can call the PD key-value service through the generated stubs. The example should also store a value through PD's key-value service and read it back, then print the result, without needing a running PD server.

Today `main` calls only `printJobList`, which works entirely with the CRD model classes (`ComputerJobStatusBuilder`, `HugeGraphComputerJob` and the rest) and `Serialization`. The PD gRPC classes under `org.apache.hugegraph.pd.grpc.kv` are not referenced anywhere in the example. That breaks the class's own promise to use each part of the library as its users do. The gap is coverage, not a defect in existing behaviour, so `printJobList` stays exactly as it is.

A real user of the kv bindings creates a `KvServiceGrpc` blocking stub on a channel and calls `put` and `get` with `Kv` and `K` messages. The example can't assume a PD server is running, so I need a server inside the process. gRPC's in-process transport fits. I register a `BindableService` with `InProcessServerBuilder.forName`, open an `InProcessChannelBuilder` with the same name, and use `directExecutor` on both so the calls run synchronously on the calling thread. I could hand-roll a fake stub or call the service implementation directly. Either would skip the generated stub and the marshalling path, and those are what I want to exercise. I'll put the server and channel lifecycle in a small helper, `withService`, that takes a service and a `Consumer<ManagedChannel>`. In its `finally` block it calls `shutdownNow` on both the channel and the server, so they are released even if the call throws. The in-process name comes from the service's simple class name, which is enough for one service at a time.

The service is a `KvServiceImplBase` subclass backed by a `HashMap`. It overrides only `put` and `get`. `put` stores the key and value and replies with `KvResponse.getDefaultInstance()`. `get` replies with the stored value, or an empty string when the key is missing. Protobuf string fields can't be null, so `getOrDefault` with `""` avoids a `NullPointerException` in the builder. Each override calls `onNext` once and then `onCompleted`. If `onCompleted` were left out, the blocking stub would wait forever. Any method I don't override falls back to the base class, which presumably answers UNIMPLEMENTED, and that's fine because the example never calls one.

`main` has to declare `throws Exception` now, because starting the server throws `IOException`. It then calls the new `putAndGetThroughPd` after `printJobList`. The imports grow to cover the grpc core, the in-process and stub classes, the kv messages, and `HashMap`, `Map` and `Consumer`. The build also needs grpc-inprocess and the pd-grpc artifact on the example's classpath. That probably lives in the build file and still needs a look.

To verify, running the example should print `pd kv job-1/state = SUCCEEDED`, showing the value round-tripped through the stub. Reading a key that was never stored should give an empty string, not an error. It's also worth confirming that the program exits cleanly afterwards, which shows the shutdowns in `withService` actually ran.